SoftwareKeyboardController's DefaultImpls helpers call a null-check helper from an unclearly named package, r5.Intrinsics, instead of the standard Kotlin runtime class. The helpers should use the standard runtime null-parameter check so the interface works with the normal Kotlin runtime on the classpath.

Right now the DefaultImpls helpers, hideSoftwareKeyboard and showSoftwareKeyboard, each guard their receiver with Intrinsics.e(softwareKeyboardController, "this") from r5.Intrinsics, then delegate to hide() or show(). The package and method names are unclear, and this file should not depend on a nonstandard helper when kotlin.jvm.internal.Intrinsics provides the same null-parameter check under a clear name. I am switching the import and calling checkNotNullParameter with the same "this" argument. That keeps behaviour the same: a null receiver is still rejected before hide() or show() runs.

Another class already moves from a custom Intrinsics import to kotlin.jvm.internal.Intrinsics, so this is probably part of a wider migration. Other references to r5.Intrinsics elsewhere still need a look. A test should check that both helpers forward to hide() and show(), and that a null controller throws instead of reaching them.